Several methods in the Preferences class use misleading local and parameter names, apparently left over from copying neighbouring methods. getLastLoginEmail keeps the email in a variable called lang. storeAppVersionCode takes a parameter named registrationId. storeAutomaticallyLogIn takes one named userLernedDrawer. Anyone reading or calling these methods is misled about what they handle. The names should describe the values actually stored and returned, with behaviour left exactly as it is.

getLastLoginEmail reads "preference_last_login_email" from the default shared preferences, with an empty string as the default. It stores the result in a local called lang and returns it. storeAppVersionCode writes its Integer argument under "preference_app_version" in the "user" preferences, but the argument is called registrationId, which is the name used by the GCM registration id method nearby. storeAutomaticallyLogIn writes "preference_automatically_log_in", but its Boolean argument is called userLernedDrawer, which matches the navigation drawer preference above it. These are probably copy-paste leftovers. They suggest the wrong meaning in IDE hints and when someone reads the code.

I'm renaming them to email, versionCode and automaticallyLogIn, and nothing else. Preference keys, storage files, defaults and commit calls all stay the same, so stored data and callers are unaffected. Java parameter names are not part of a method's signature, so no call sites need to change. I'm not restructuring the odd assign-after-null form in getLastLoginEmail, because that is outside a naming cleanup. No new tests are needed. Existing behaviour, such as the empty-string default for the email and the round-trip of each stored value, should stay exactly the same.